CMYK-to-ARGB conversion in CmykToArgbReader depends on a colorSpace field for each pixel. This makes the result depend on whatever colour space object is configured. Converting CMYK bytes should give a fixed, predictable ARGB value using the standard naive CMYK formula, with no colour space needed.

Right now the per-pixel conversion reads four bytes, scales each to 0..1 by masking with 0xFF and dividing by 255, and passes them to this.colorSpace.toRGB. The result then depends on the colour space that was assigned. It could be an ICC-based profile with its own curves, or it could be missing. That makes the output hard to predict and hard to test. I want the simple formula: red is (1−c)(1−k), green is (1−m)(1−k), blue is (1−y)(1−k). I'm not moving the call to another colour space, because any profile brings the same dependence back.

The code after it stays as it is. Alpha is forced to 0xFF and each component is scaled to 0..255 and truncated, so 0.5 becomes 127. The header comment has to stop mentioning the colorSpace field. I still need to check whether colorSpace is used anywhere else before I consider removing it. Tests should pin down a few values. All zeros gives white, 0xFFFFFFFF. Full K gives black, 0xFF000000. Mid values should show the truncation.